On the watch list tab, if I sort the rows (for example by tapping the gain header) while a price refresh is still on its way, the prices that come back can land on the wrong stocks. One stock ends up showing another's price and gain until the next refresh. Every answer should update the stocks it was requested for, whatever sorting or reloading of the list happens while the request is running. Watch-list figures that sit next to the wrong name are worse than showing no figures at all.

GetSymbolPrice builds its request in doInBackground by calling GetSymbolListForPrice, which walks securityList. When the response arrives, it splits it on ";" and matches the pieces to securityList.get(i) by position, both when parsing fields into allMap and in the second pass that reads them back by symbol. This works only if securityList has the same order at request time and at response time. A sort on the UI thread, such as the gain header, reorders securityList while the network call runs, so piece i goes to whatever security now sits at row i. Building the codes inside doInBackground also reads the list off the UI thread, which can race with the same reorder.

My fix is to take a snapshot when the task is constructed, which happens on the UI thread. The task gets a field holding a copy of securityList and a field holding the codes string, built from that same order. doInBackground then appends those codes to the URL and matches response pieces against the copy. I could lock the list or block sorting while a request is out, but that would freeze the UI or spread synchronisation across the fragment. A per-task snapshot keeps the change inside this class. One behaviour stays as it is: if the response has fewer pieces than the list, the array read throws and the catch drops the rest of the update. I only reword the comment to refer to the snapshot.

Whatever GetSymbolListForPrice reads still needs a look, so that running it during construction is valid. A test should hold the quote request at the stub server, tap the gain header, release the request, and then check that each stock's row shows its own price and gain.